The selection branch of StatefulFunction treats its layout item as an opaque `pu2` and reads offsets through a raw `a` field. This ties the code to an unclear internal type. It should use the public Compose layout-coordinates type and the supported packed offset value, so the code is clearer and holds up as Compose changes.

In the default branch, invoke casts its second argument to `pu2` and passes `anchor.a` and `focus.a` into `model.a` to resolve the anchor and focus positions. After that it applies visibility with `model.n` and builds the result with `model.s`. The name `pu2` says nothing about what it is, and `.a` reaches into Offset's packed long field directly. The value passed for `b` is probably a layout coordinates object, and `Offset.getPackedValue()` returns the same long that `.a` reads. So I can cast to `androidx.compose.ui.layout.LayoutCoordinates` and call `getPackedValue()` without changing behaviour, and then add the import. I'm keeping the order the same: both positions resolve against the same item before `model.n(isVisible)` runs.

I still need to check that `e45.a` takes a `LayoutCoordinates` parameter, or a supertype of it, so the call still compiles. I also need to confirm that every caller really passes a `LayoutCoordinates`, since any other type would now throw a ClassCastException. A test should pass real coordinates and offsets and confirm the resolved anchor and focus positions stay the same as before.